In the withdrawal bank card picker dialog, opening it with a card other than the first already marked as selected and then tapping another card leaves two cards marked. Tapping a card should clear whichever card is currently marked, so only one card is ever shown as selected.

Right now onBankCardSelected uses the field selectedPosition to find the previously selected card. That field starts at 0 and changes only through taps. If the list arrives with some other card already flagged through isSelect, the first tap looks at index 0, sees nothing to clear, and the card that was really marked stays marked. That is how two cards end up selected.

I could seed selectedPosition wherever bankCards gets filled. But the data may be set on the adapter from several places, and some of them I still need to check. The more robust fix is to scan the adapter's data at the start of each tap, find the first item whose isSelect is true, and take that index as selectedPosition. When no item is flagged, the field keeps its current value, and the existing isSelect guard on oldItem means nothing gets wrongly cleared. The field comment needs updating to match. A test should preload the list with a card other than index 0 selected, tap a different card, and check that exactly one card is selected afterwards.